Three test classes (MusicTest, AppStateTest, DeviceConnectActivityTest) each install their own near-identical SecurityManager to stop System.exit from ending the JVM during a back-to-exit step. The exit trap should live in one shared place, so the copies can't drift and so a test can still record state at the moment of exit.

Right now each test that drives the app into System.exit builds an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws SecurityException("exit " + status). MusicTest's version also stores the player's state in atExit before throwing. The other two only throw. So there are three copies that differ in one line. I'll put a single static helper on AppStart, which already holds the shared launch code for these tests. The helper takes a Runnable that runs inside checkExit before the throw. That covers MusicTest's state capture, and the other tests can pass an empty lambda.

Keeping the override of checkPermission matters. Without it, installing the manager would start denying unrelated operations. The trap stays active until something calls System.setSecurityManager(null), and the javadoc should say so. The tests probably already reset it in their finally blocks, but that still needs a look. After the change, the callers no longer need their java.security.Permission imports. The existing exit tests should still see the SecurityException, and MusicTest should still record the player state at exit.